The saveable state registry reaches into collection and utility internals through odd helper holders. It reads a raw `size` field on the scatter maps, builds lists through a sizes helper, checks whitespace through a char helper, and returns a registration entry built from a generic `DataHolder` with a magic byte tag. This makes the registry hard to read and easy to break when those helpers change. I want the registry to use the public collection and text APIs and a clearly named entry type. Saving, restoring, registering and unregistering must behave exactly as they do now.

Right now `performSave` sizes its result map by reading `restored.size` and `registered.size` directly, and wraps single provider values with `CollectionSizesKt.listOf`. `registerProvider` scans the key for a non-whitespace character using `CharHelpers.isWhitespace`. It lazily creates `registeredValues`, touching `ScatterMapConstants.emptyMetadata` along the way. It then returns `new DataHolder(registered, key, valueProvider, (byte) 22)`. That last piece is the worst part: a shared multipurpose holder that switches behaviour on a byte tag, so the entry's unregister logic lives somewhere unrelated and is selected by an unclear constant.

My plan is to switch to the public accessors: `getSize()` on the scatter maps, `kotlin.collections.CollectionsKt.listOf`, `kotlin.text.CharsKt.isWhitespace`, and `androidx.collection.ScatterMapKt.EmptyGroup` for the metadata reference. I keep the local `emptyMetadata` read so initialization ordering stays the same. Rather than teaching `DataHolder` more cases, I return a dedicated `SaveableProviderEntry` that holds the map, key and provider. Its `unregister` should remove the provider from that key's list and drop the key once the list is empty. This needs confirming against what the tag-22 branch of `DataHolder` does today, and that branch can probably be deleted once nothing else uses it.

Blank and empty keys must still fall through to the "Registered key is empty or blank" error. Tests should check several things. Registering under a whitespace-only key still errors. Two providers under one key save as a list. A single provider saves as a one-element list, and values that cannot be saved are still reported and give null. Unregistering one of two providers leaves the other saved, and unregistering the last removes the key from the saved map.